Across the activities, handler messages for success and failure are posted and matched as bare 1 and 0, next to named status codes such as UPLOAD_PIC_SUCC. In the want-to-buy screen, the submit-success path still uses a literal 1. Success and failure should use named shared codes so the handler cases read clearly and cannot drift apart. Behaviour stays the same.

In this activity, OnRunFinish posts RetStatus.UPLOAD_PIC_SUCC when the upload request succeeds. dispatchHandler then reads the "file" field and calls Data2Server.wantBuy. When the submit request succeeds, OnRunFinish posts a bare 1, and a `case 1` shows the thank-you toast. The literal works, but it says nothing. It also sits in the same switch as a named RetStatus code, so a reader cannot tell whether the two values might collide. The same pattern repeats in the feedback, password, address and admin screens. I'm replacing it everywhere with RetStatus.SUCC and, where failure is posted, RetStatus.ERROR, not keeping local constants in each activity.

The file already uses RetStatus, so the change here is swapping the sender and the case label together and updating the comment above the switch. I need to confirm that SUCC keeps the value 1, so any handler elsewhere that still matches 1 keeps working. It must also differ from UPLOAD_PIC_SUCC; if it didn't, the duplicate case label would fail to compile. A check should confirm that a successful submit still shows the toast and that a successful upload still leads to the wantBuy call.